The exit-dialog code in the chose-bowl screen and the other game scenes is hard to read. The full-screen layer behind the dialog has the unclear names transImgnew and transImgRegionnew. The parameter that tags each sprite is misspelled "distinguesh". In the vegetable-cutting scene, the tomato slice field is spelled "tamato". Anyone reading these scenes has to guess what the layer is for, and the typos spread to every copy of the code. Clear, correctly spelled names are wanted across all scenes. The dialog must behave exactly as it does today.

In ChoseBowlScene the exit dialog is built in three pieces. First, a GameAnimatedSprite called transImgnew is built from the transparent resource and covers 0,0 to 100,100. Second, the dialog box is attached to it as a child. Third, yes and no buttons are wired up. The layer starts at scale 0, so the dialog stays hidden until appearDialog sets the layer to scale 1 and spins the dialog in over 0.4 s. The same pattern is copied in MenuScene, ChoseFlavourScene, CuttingVegeScene and probably other scenes. The name tells a reader nothing about the layer's job. It is a dimming overlay that holds the dialog and catches stray taps. "overlay" says that, and "overlayRegion" is the matching name for its texture region.

The name is more than a field name. performActionsOnSprite passes it as a string tag to updateCurrentObject. identifyClickButton then compares currentObject against "transImgnew", and taps on the layer are ignored there. So I must rename the field, the tag passed in, and the literal in the comparison together. If I miss one, the overlay tag stops matching. A tap on it would then fall through to the else branch meant for bowls. Because the tag is a plain string, the compiler will not catch that mismatch. I could introduce a shared constant for the tag. That would touch the click handling in every scene, though, and the aim here is only readable names. So I keep the string-literal style and change both ends by hand.

The parameter "distinguesh" is renamed to "distinguish", along with its javadoc in this file. It is local to each scene's performActionsOnSprite, so the rename has no effect beyond readability. I also update the comments that mention transImgnew. For example, the comment in dialog setup says scaling the layer to 0 hides the dialog and buttons. I keep those comments, with the new name, because they explain the parent-child trick that makes the hide work.

In CuttingVegeScene I need care, because a separate transImg sprite and transImgRegion already exist. They come from trans_img.png at 32 by 28 and have nothing to do with the dialog. Only transImgnew and transImgRegionnew become overlay and overlayRegion. transImg and transImgRegion keep their names. I also rename tamatoVegeWithSlice to tomatoVegeWithSlice while I am there. Every use of it in that scene needs a look so nothing still points at the old spelling. I should also check any tag strings built from it.

Beyond the four scenes already listed, I need to search the project for remaining uses of transImgnew, transImgRegionnew and distinguesh. Other scenes probably copy this dialog too, and a leftover string tag there would break silently. getTransparentResource and getDialogResource stay as they are. This is a naming cleanup, not a change to the shared resources.

A test should pin down the dialog's behaviour in each scene. Calling appearDialog registers the overlay and both buttons as touch areas and brings the overlay to scale 1. A tap on the overlay itself does nothing and changes no scene state. The no button sets the overlay and dialog back to scale 0 and unregisters all three touch areas. The yes button still reaches the System.exit path. That path should be checked by confirming the branch is taken, not by exiting the test process. A source-level check that no "transImgnew" literal remains would also guard against a half-finished rename.